The FAQ hub's topic items still pass their click handlers and slot content using project-local function types like functions.Action and S4.f, which other screens are dropping. Mismatched function types force awkward casts and get in the way of passing handlers between screens. FaqItem should use the same standard Kotlin function types as the settings and language rows, without changing how it looks or behaves.

FaqItem builds a slot lambda for its row, with an icon from the painter and a StyledText of the text, typed as S4.f. When the composable finishes it stores a DeferredComposable in the recompose scope, casting onClick to functions.Action. DeferredComposable now takes a Function0 for onClick and implements Function2. So that cast no longer matches the constructor and has to become Function0. The slot lambda takes three parameters (scope, composer, changed), which fits kotlin.jvm.functions.Function3, so I retype it to that. I need imports for both types.

I keep the body of the lambda exactly as it is, and I keep the type tag 1 passed to DeferredComposable. The settings row, IconTextButton, passes 0, so the two rows stay distinct. I still need to check that V.f.b accepts a Function3 and that every caller of FaqItem passes something that really is a Function0. Otherwise the cast fails at runtime, not at compile time. A test should render an FAQ item, click it, and confirm the handler fires and the item still recomposes with the same text and icon.